When option JSON is malformed, OrderOptionFormatter reports it through an opaque entry point, M0_2.k, that nobody can read or search for. The report should go through the standard, readable Sentry API, so the error path is clear and matches the rest of the codebase. It should still return "" and behave the same otherwise.

Today formatOptionValue catches JsonSyntaxException, serialises the option with toJsonString, and passes a JsonScopeCallback to M0_2.k. The KDoc names M0_2.k as well. The name is unclear, and it hides the fact that this is a scope-configuration call into Sentry. Anyone reading the catch block can't tell where the option JSON ends up. Other exceptions still propagate, and optionValue is returned unchanged, which is "" by the doc's contract.

My plan is to switch the import to io.sentry.Sentry and call Sentry.configureScope with the same JsonScopeCallback(jsonString, 0). The KDoc needs to say the same thing. The same swap happens in the settings handler, ErrorMapper, ExceptionReportLambda and the other call sites, so keeping every site on the one API is the main goal here. Passing the existing callback object untouched keeps the arguments identical, which limits what can change. A test should feed malformed option JSON and check two things: the function returns "" and configureScope receives the callback. A second test should check that a non-JSON exception still propagates.